The file choosers for opening alert logs and error logs do not keep to their own kind of file. They should show only matching log files. The alert log chooser should offer .log files but never the trace log. The error log chooser should offer only .error.log files. Without this, a user can pick a program, a settings file or the wrong log and get a confusing load.

The alert and error log choosers probably use a filter that is too broad, or none, so the dialogs list files such as programs/P.prg or config/sentinal.props. I want to use ExtensionFileFilter for both. The alert chooser gets ".log" with the description "Alert log files" and must leave out "trace.log" by name, because the trace log sits in logs beside the alert logs and also ends in .log. The error chooser gets ".error.log". That calls for a form of the filter that takes a list of excluded names as well as the extension and description. The plain two-argument form should still serve the error chooser.

The test should build both filters the way the choosers do. The alert filter should accept logs/h2_alert.log and reject the program and props files. The error filter should accept logs/127.0.0.2.error.log and reject h2_alert.log. One edge case still needs a look: an error log also ends in .log, so the alert chooser may list error logs too.